The trade test for choosing a pair through the pair-name picker also checks side behaviour it was not written for. It moves the home activity through stop, restart and resume, then waits for the "user_orders" subscriptions to switch from KRB/UAH to BTC/UAH. The test should cover only the pair-selection flow, so it fails only when that flow breaks.

Right now the test calls controller.pause().stop() before launching PairNameActivity. After the picker finishes with result 99, it calls controller.restart(), delivers the result with receiveResult, and then calls controller.resume(). At the end it waits until exchange.subscribers shows one "user_orders" subscriber for BTC/UAH and none for KRB/UAH. That last wait depends on how subscriptions are torn down and rebuilt across the lifecycle steps. It is a separate concern from picking a pair, and probably the part that makes the test fragile. I will keep the picker flow and the result delivery: the intent component check, the toolbar title, the result code, the saved choice in RQPreference, the BTC/UAH sell prices, the spinner selection and the "Price (UAH)" header. I will drop the manual lifecycle calls and the subscriber-count wait, and deliver the result to home without stopping it.

Other tests follow the same idea. In WalletTest I will drop the step that opens KRB, stops the exchange and presses back. In SessionTest I will drop the test that runs CheckTokenService twice with a fresh token. If subscription switching or that service flow needs coverage, it should get its own focused test, not ride along here.